Several test classes borrow view-lookup helpers from GrabbingPoolTest by calling its static methods, and CapacityPoolTest keeps its own private copy of the same text search. Tests should not depend on each other this way. The shared text-finding and holder-tapping behaviour should live in one common place.

In FaBuGrabbingTest, the dialog-picker and time-picker steps call GrabbingPoolTest.find to locate the TextView that shows a given item. GrabbingDriverTest and WaybillListTest call GrabbingPoolTest.tapHolder, and CapacityPoolTest has a private find that walks the tree for a TextView whose text equals the string. So one test class serves as a library for others, and the same walk exists twice. Every one of these tests already extends AppTestBase, so I am moving the text search there as a protected findText. It matches exact text and ignores visibility. tapHolder goes next to it: it asserts that a match exists, then climbs parents until it reaches a view with click listeners. AppTestBase already has a find used by showsText. That one may behave differently, so I am giving the new helper its own name rather than overloading find.

In FaBuGrabbingTest the change is only to swap the qualified calls for findText. The exact-text and shown-or-not behaviour is the same as what CapacityPoolTest relied on, so its call sites can switch over and drop their private helper. The other callers then lose their dependency on GrabbingPoolTest. I still need to check that GrabbingPoolTest itself no longer exposes or needs its old helpers, and to tidy imports that become unused. No new behaviour needs testing. The existing suites passing unchanged is what confirms the refactor.